In the award order detail and list screens, the contract and presenter method names do not match what they do. The "order detail" request actually cancels an order, and the "cancel" request actually deletes one. The delete callback is named like a display method. This makes the cancel and delete flows easy to mix up. Rename them so each name says what it does.

Today `AwardOrderDetailContract.Presenter.requestOrderDetail` posts to the 取消兑奖申请 endpoint, which cancels the order. `requestCancelOrder` posts to 删除兑奖申请, which deletes it. Its success path calls `View.showOrderResult`, and the activity then toasts "删除成功" and closes. The list contract has the same confusion with `requestOrderDetail`, `requestCancelOrder` and `showOrder`. In the dialog handlers, the `cancel` branch calls `requestOrderDetail`, so the code reads backwards. I'll rename these to `requestCancelOrder`, `requestDeleteOrder` and `onDelete`. That pairs `onDelete` with the existing `onCancel`. I'm not adding a wrapper method, because that would keep the misleading names alive.

The names swap places, so `requestCancelOrder` keeps existing but points to a different endpoint. Every caller must be updated at the same time, or a delete will silently cancel. The presenter implementations, both views and the detail activity need edits. I'll also clean up nearby misnamed listener callbacks such as `onCoayClick` and `onKeywordChanged`. A test should check that the cancel branch hits 取消兑奖申请 and the delete branch hits 删除兑奖申请.